The CET payment item model names its fields after the server's one-letter keys: b, c, d, e and i. Every fragment and click listener that uses it reads like `.d` or `.e.equals("1")`, so a reader has to check the class comment to know which field is the amount and which is the paid flag. The fields should carry meaningful names, and the server keys, parcel format and behaviour should stay exactly as they are.

Right now MyCetNameItemData has five public String fields, b, c, d, e and i, filled by parse from the response keys of the same names. They are written to the parcel in that order and read back in that order by MyCetNameItemDataCreator.fromParcel. Callers use them directly. CetRechargeFragment drops rows whose e is "1" and compares Double.valueOf(d) with the stored balance. CetChargeHistoryFragment keeps rows whose e is not "0" and shows c, d and i. ChargeItemClickListener builds its dialog text from c and d, and ConfirmClickListener copies d into selectedCode and b into selectedName. I'm going to rename the fields to paymentId, title, amount, paidState and paidDate. The keys passed to getString remain "b" through "i", and the class comment keeps the mapping to those keys.

This is a pure rename, so the write and read order in the parcel has to stay aligned. Otherwise already-parcelled items would come back with their values shifted into the wrong fields. Every reader has to be updated with it: the creator, both fragments and both listeners. The comments that mention "e" or "d" get updated as well, so they don't refer to fields that no longer exist. I'm not adding accessors or changing field visibility, because that would grow the edit for no gain. A parcel round-trip test should confirm that all five values come back under their new names, and the filtering in both fragments should behave exactly as before.